Leaving the pet photo gallery with the "< Back" button leaks its photo textures. Escape releases the gallery's loaded photo textures, but Back only returns to the camera screen and leaves them registered in the texture manager. Repeated visits accumulate GPU memory. Back should clean up exactly like Escape and still return to the camera screen. A test should cover this.

The Back button in PetGalleryScreen calls Minecraft.getInstance().setScreen(parent) directly. According to the requirement, Escape releases the gallery's photo textures, which probably happens in the screen's onClose path. Back bypasses that path, so every texture the gallery registered under the "norvizo:gallery/" namespace stays in the TextureManager. The simplest fix is to have Back call onClose(). I don't want to duplicate the release logic in the button handler, because that would let the two exits drift apart again. I still need to check that onClose() ends by returning to parent. The existing test expects a PetCameraScreen after Back and the camera to remain third-person, which it does now with setScreen(parent).

The test in PetCameraTest should pin down both sides. Gallery textures must be present before Back is clicked, otherwise an empty check afterwards proves nothing. None may remain afterwards. The existing flow should be unchanged: back on the camera screen in third person, and ✕ restoring first-person. TextureManager exposes no listing of registered ids, so I'll read its private "textures" map by reflection and filter keys by the "norvizo:gallery/" prefix. That's brittle if the field name changes, but it is acceptable in a test.